The DAO interface for JAC job records has method signatures and Javadoc that no longer describe what the methods do. The device lookup says it matches on device id and serial number, but it actually matches on serial number and MAC address. The id generator's parameters look like a table name and key column, and several parameter names are leftovers from a detailed-usage context or say nothing. Anyone implementing or calling this interface is misled. The parameter names and comments should state what each argument really is, so the contract reads correctly from the interface alone.

The interface declares getJacJobRecordsForDevice(deviceId, serialNumber), and its doc says a device matches on id and serial. The real key is serial number plus MAC address. With both arguments being Strings, a caller who trusts these names could pass a device id in the first slot, and the compiler would not complain. getNextJacId is in the same state. Its parameters are named TABLENAME and primaryKey, and the doc says the table and key column are passed by name, yet the id is derived from a serial and a MAC. processJacJobRecordsFact names its arguments deviceDetailsId, accumulatedJobCount and aggregationPeriod. The second Long is a user id and the Calendar is a timestamp, not an accumulated count or a period. The remaining names are detailedUsageRecordIds on deleteJacJobRecords and "objects" for the criteria list.

I'm fixing this by renaming parameters and rewriting Javadoc, not by changing types or adding parameter objects. Parameter names in Java are not part of the binary signature, so implementations and call sites keep compiling unchanged. A value type like a device key would make swapped arguments a compile error. But it would ripple into every implementation and caller, and that is a bigger change than this contract fix calls for. Only the doc line about table and key column in getNextJacId goes. Its first sentence, about always returning a long, still holds.

Nothing else has to change to compile. Even so, I should check implementations and callers to confirm the argument order really is serial then MAC, and device then user. If any caller passes them in the old order, renaming the parameters would hide a real bug. A test of the DAO implementation should pin that order: lookup by serial and MAC returns the matching records, and swapping the two arguments finds nothing.